The card and product entry classes expose their buttons and data through methods whose names say nothing about what they return. The same name means different things in different classes: one call returns an entry's search button, another returns a side bar, a more-stores button, or a previous-stores button, or simply builds the layout. Another returns the product. Screens and tests that wire focus and click handling read like focus or scroll operations, which makes them hard to follow and easy to get wrong. Each accessor should have a name that states what it gives back. Behaviour must not change.

Today the offer and product widgets hand out their parts through requestFirstFocus, findScrollableAncestor and componentNames. On OfferCard and ProductScreen, requestFirstFocus returns the search button. OffersScreen adds its listener to that button and compares event sources against it. On OfferCard, findScrollableAncestor returns the side bar that focus moves through. On ProductScreen2 the same pair of names returns something else: findScrollableAncestor gives the more-stores button and requestFirstFocus gives the previous-stores button. In ProductListScreen, findScrollableAncestor on a freshly added entry is called only for its side effect of building the layout. componentNames on ProductScreen returns the product whose id and parent id drive the offer lookup.

The trouble is that these names read like focus and scroll operations, and they may be mistaken for framework calls. The focus-chain code in OffersScreen, with lines such as componentScroll.setPreviousFocus(Ancestor), hides the simple fact that it links a card's side bar to the previous card's search button. So I am giving each accessor a name that says what it returns: getSearchButton, getSideBar, getMoreStoresButton, getPreviousStoresButton and getProduct. The layout-building call becomes buildLayout. I considered one shared name across classes, but these are different buttons with different jobs, so a specific name per role is clearer.

I keep the behaviour byte for byte. Each new method returns the same object the old one did, and every caller switches over at once. The callers include OffersScreen's constructor and focus wiring, its action handler and its later loop over the cards, plus ProductListScreen's action handler and the code that builds the list. While there, I drop the throwaway locals Ancestor and AncestorLast and pass lastCard's search button straight to setPreviousFocus. I also rename the OffersScreen constructor parameter from i to page, because it shadows the loop variable's meaning and assigns the page field. Other screens that build these widgets probably call the old names too, so I still need a project-wide search for the remaining uses. Any method I rename must be checked for overriding a framework method, because a rename there would silently change dispatch.

Edge cases are mostly about the identity of the returned objects. The handlers compare ev.getSource() with the returned button by reference, so the new accessors must return the stored instance and never build a new one. The firstItem logic in ProductListScreen keeps the first entry's search button and never replaces it, and it must still get that same object. Focusing the first card's side bar stays wrapped in the try that ignores an empty card list.

The existing tests pin this down once they call the new names. In OfferTest, pressing DOWN twice from the first card must leave focus on the second card's side bar. Pressing a card's or product's search button must open OfferListScreen. On ProductScreen2, the more-stores button must request page 1 and the previous-stores button must go back to page 0. FavoritesTest checks that the focused item is the product's search button and that the page scrolls to it. The same updates apply to FavoritesTest and ProfileTest.